The Utility helper that plays the particle effect is called `twoPoint`, but it is used to show different point images, including the lose-ten penalty as well as the two-point reward. The misleading name makes call sites in Puzzle confusing. The helper and its parameter should be renamed to describe what they actually do, with behaviour unchanged.

Puzzle calls `new Utility().twoPoint(...)` in two places. One call passes `R.mipmap.two_points` on the first related TextView when `index == levelRunning`. The other passes `R.mipmap.loose_ten` when a hint reveals a TextView, just before `coin.decreaseHintValue()`. The method fires a one-shot ParticleSystem using whatever image id it receives, so the name `twoPoint` only fits one of the two cases. The parameter `imViewId` is also misleading, because it is a drawable id, not a view id. I'm renaming the method to `showPoints` and the parameter to `pointsImageId`. Adding a second wrapper for the penalty case would only duplicate the particle setup.

Nothing about behaviour changes. The speed range, the fade-out, and the one-shot count all stay as they are. The work is updating every caller. Puzzle has two, and other classes probably call `twoPoint` too, so I'll search the project for any remaining references before building. No new test is needed, only a successful compile and a quick visual check that both effects still appear.